In the gesture-lock setup screen, the two lock views are held in fields named `cl` and `cl_2`. The first page is where the user draws a new pattern, and the second is where they confirm it. The names say nothing about which view plays which part. That makes the completion listeners hard to follow, because they toggle touch between the two views and scroll between pages. I want the fields to have names that say what each view is for, with behaviour left exactly as it is. That way, later changes to the draw-and-confirm flow are less likely to mix them up.

Right now the activity inflates `lockview_item` twice, into v1 and v2. From each it looks up a `CustomLockView` by `R.id.cl` and stores them as `cl` and `cl_2`. The listener on `cl` records the first drawing. It switches the prompt to "再次绘制解锁图案", sends scroll message 1 after a delay, and turns touch on for `cl_2` and off for `cl`. The listener on `cl_2` calls `checkIndexs()`. On a mismatch it calls `setError()` on itself, shows the mismatch warning, scrolls back with message 0, and hands touch back to `cl`. Otherwise it saves the pattern through `LockUtil.setPwdToDisk`. The names come from the layout id, which is why they are meaningless here. The two views differ only by page and role.

I'll rename the fields to `drawLockView` and `confirmLockView`, matching the first-draw and confirm roles the listeners already give them. I'm leaving the layout id `cl` alone. Both pages share the one item layout, so the id identifies the view inside a page, not its role. Renaming it would touch a resource file for no gain. I also thought about collapsing the pair into an array indexed by page, since `viewList` already holds the pages. That would change how the listeners are wired, though, and the roles are asymmetric anyway: only the confirm view calls `setError`. Two named fields read more clearly.

The main risk is a swapped reference. Each `isTouch(true)` and `isTouch(false)` pair has to keep pointing at the same view it does today. Otherwise touch could end up enabled on the wrong page, or on both or neither. `setError()` has to stay on the confirm view. Both fields are private, so other classes can't depend on them. I still need to search this file for any remaining use of the old names, for example in a scroll handler or a lifecycle method outside the blocks I'm editing, because those would stop compiling.

Nothing about behaviour changes, so a test would just pin the existing flow. Drawing on the first view should disable it and enable the second. A mismatched confirmation should mark the second view in error and re-enable the first. A matching one should persist `mIndexs` for the trade account.